The task editor's form rows (task name, Activity, Timer, Checklists, Shortcuts) have moved to a dedicated editor state and view model. The result handler's branch that feeds this form still uses the old tasks types, so it no longer matches. It needs to work with the editor's types again.

In ResultHandler's invoke, case 6 casts this.state to TasksState and this.handler to TasksViewModel. It also takes the DialogController and DialogState from this.manager and this.scope, and a list scope from the argument. The form body it drives, TaskListContent, now takes a TaskEditorState and a TaskEditorViewModel in its constructor. This branch therefore has to cast to those types. Otherwise the casts fail at runtime or the values cannot be handed over. The fix is to swap the imports to app.task.state.TaskEditorState and TaskEditorViewModel and change the two casts. I would not keep the old tasks types and adapt them, because TaskListContent reads fields such as taskName and taskRecord straight from the editor state.

I am only retyping case 6. The other cases and the manager and scope casts stay as they are. Whoever builds this handler with tag 6 probably still passes old tasks objects and needs a look so it passes the editor state and view model. A test should open the task editor and check that the form renders through this path without a ClassCastException.